Several Robolectric test classes each keep their own private copy of the same helpers: one that drags a SeekBar the way a finger would, and one that turns a NumberPicker in an open dialog. The copies have already drifted. One seek-bar helper skips the start-of-touch callback, and only some of them let the main looper idle afterwards. The tests should all simulate a user's drag and pick the same way, from one place, so a fix to that simulation reaches every test at once.

Right now Cdpl820r24SettingTest and Ph30Test each define a private drag that gets the listener through shadowOf(bar), calls onStartTrackingTouch, sets the progress and calls onStopTrackingTouch. Neither one idles the looper. SettingsTest has its own release, which sets the progress and calls only onStopTrackingTouch before AppRun.idle(). Ph30Test and SettingsTest also carry identical pick helpers that set a NumberPicker's value and fire its shadow OnValueChangeListener by hand. Because of this, the same gesture means slightly different things depending on which test runs it.

AppRun is already the shared harness that owns waitFor and idle, so I'll put drag and pick there as public statics. I'll make drag the full gesture: start touch, set progress, stop touch, then idle(). That way work the listener posts has been run by the time the call returns. pick stays as it is. SettingsTest.release keeps its isEnabled assertion and hands the rest to AppRun.drag, which means it now also sends onStartTrackingTouch. That is probably harmless, but the listeners in the settings fragments still need a look to confirm it.

Once this is done, the local helpers and the imports that only served them can go: SeekBar and the static shadowOf in this class, NumberPicker in Ph30Test. The behaviour the tests already check should not change. In this class that means the sensor values after dragging SB_preferredLight and SB_cutOffLight, the bars keeping progress 20 and 12 after a sensor refresh, and SB_onTime at 1799 showing "30:00" and writing 1800.